The data binding implementation classes for the ad image item and the related fragment and activity layouts override ViewDataBinding methods through short, unclear names such as E, l, x, z, and they call helpers named D, I and P. This makes them hard to read. It also leaves them out of line with the ViewDataBinding methods they are meant to implement. The classes also lack a variable-setting override. They should use the standard ViewDataBinding method names and provide that override, so that they line up with the library contract, compile against it, and read clearly to anyone who maintains them.

At present, ItemAdImageBindingImpl overrides several ViewDataBinding methods under opaque names. E always returns false for field changes. l resets dirtyFlags to 0. x reports pending work while dirtyFlags is nonzero. z sets the flag to 1 and then calls I. The two-argument constructor maps views with D, and the three-argument constructor calls P(view) and then z(). Going by the flag handling and the comments, these clearly play the roles of onFieldChange, executeBindings, hasPendingBindings, invalidateAll, mapBindings, requestRebind and setRootTag. The names just don't say so.

I am renaming each method to its matching ViewDataBinding name and leaving every body as it is. I am not adding wrapper methods that keep the short names and forward to the real ones. That would leave two names for the same behaviour, and it would not fix the mismatch with the base class. The comments that mention l() and z() need the new names too. Otherwise they point at methods that no longer exist, and the note in hasPendingBindings() and the constructor comment would go stale. The binding has no variables, so the setVariable override returns true unconditionally. That follows the sibling bindings I am updating in the same pass, and it is also what the usual generated no-variable form does.

The constructors themselves stay as they are. The view slot order (4, 3, 5, 2) for the four AppCompatButtons still decides which field each button fills. The dirtyFlags still starts at -1 and is narrowed to 1 by invalidateAll(). The same renames apply to FragmentProfileAdsBindingImpl, FragmentAdModifyImagesBindingImpl and FollowsActivityBindingImpl, and probably to other binding classes as well. Any callers that still use the short names need a look.

A test should inflate the item layout and check three things. hasPendingBindings() is true right after construction. It turns false once executeBindings() runs. It turns true again after invalidateAll(). The test should also check that onFieldChange returns false, that setVariable returns true for any id, and that each button field holds the view from its intended slot.